The file imports HomeInfo, NewbieGuide, the three guide listeners and GuidePage from short packages (home, guide, listener, model) that do not match where those classes live. It already imports Builder and Controller from com.app.hubert.guide.core. The imports should point at the real packages so the file compiles alongside the rest of the project.

Right now the file pulls HomeInfo from home, NewbieGuide from guide, OnGuideChangedListener, OnLayoutInflatedListener and OnPageChangedListener from listener, and GuidePage from model. Next to them, Builder and Controller already come from com.app.hubert.guide.core. That points to the guide library living under com.app.hubert.guide, with listener and model subpackages. The short package names are probably wrong, which leaves the symbols unresolved. HomeInfo is different: it belongs under app.model2. Another file that references it is being changed from b8.HomeInfo to app.model2.HomeInfo at the same time, so that is the package to use everywhere.

The fix is to correct the import statements only. No class usage in the body needs to change, because the simple names stay the same. I could move or alias the classes into the short packages instead, but that would spread confusion, so I point at the real locations. Any other file still importing home.HomeInfo or the bare guide/listener/model packages needs the same fix. The real check is that the module compiles and the guide still shows.